When a camera entry is passed between screens or saved and restored through Android's Parcelable mechanism, its open state is lost. Each camera's open state should survive parceling so that the receiving side sees the same value the sender had.

CameraEntity, nested in the file that defines CameraCategoryEntity, is a Parcelable. Its writer emits sn, deviceName and the other fields in order, ending with isSelected as an int, online and cover. The CREATOR reads them back in the same order and builds a CameraEntity from ten arguments. The entity evidently has an isOpen property as well, because the constructor accepts it as an eleventh argument, but the writer never writes it. Any copy rebuilt from a Parcel therefore gets the default value rather than the real one.

The fix is to write isOpen as an int after cover and read it back as an int in exactly the same spot, just before the constructor call, then pass it through. Keeping it last leaves every existing field where it was. The read order must mirror the write order exactly, or later reads get shifted. I still need to check that isOpen really is an Int and where its default comes from. A test should parcel a CameraEntity with a non-default isOpen, unparcel it and assert that the two objects are equal.